The timer's run/pause button shows only an icon, either play or pause, and carries no spoken label. Screen-reader users, and tests that find controls by their text, cannot tell what it does. It should announce "Start" while stopped or paused and "Pause" while running, staying in step with the icon.

In TimerView, the state handler sets runPauseButton's image for each TimerState. It uses the pause icon while running and the play icon while paused or stopped. It also toggles the reset, stop/save and memo views and sets the stop/save text. The content description is never touched, so whatever the layout gives the button, if anything, stays fixed while the icon changes underneath it. I should check the layout to confirm. The fix is to set contentDescription right next to each setImageResource call, so the label always follows the icon. Setting it once in the layout would be wrong whenever the state changes.

The label has to come from a string resource. The string holder doesn't have Pause or Start yet, so I am adding both there, mapped to the existing service start and pause button strings. I'm assigning through context.getString because SamlLoginView does the same for its content descriptions. A test should check the description in each of the three states: "Pause" while running, "Start" while paused and while stopped. It should also check that the label follows a running-to-paused transition.